The adapter library's item-binding classes now go by BindableDelegate and DelegatingAdapter, but the space search page still refers to the old Delegate and DelegateAdapter names. It needs to move to the new names so it keeps building and shows subspace results exactly as before.

Today SpaceSearchPageView builds spaceDelegate as a Delegate<Subspace, SubspaceItemView>. It passes the Subspace class, the SubspaceItemView class and R.layout.view_space_search_item, then wraps that delegate in a DelegateAdapter<Subspace>. The library types are being renamed, and the guide search page is moving to BindableDelegate and DelegatingAdapter with the same constructor arguments. So this view only needs its imports and the two constructor calls swapped, keeping the type arguments and layout as they are.

I could keep the old names working through typealiases, but that leaves two names for one thing. A straight rename keeps every caller consistent. The other callers of the old names still need a check, since any one left behind will fail to compile. There is no new behaviour to test here. Compiling the view and seeing that subspace results still bind and paginate is enough.